Two problems in the company document-request queries. Listing a request's documents returns the same document several times when it has more than one response. Counting a request's pending (not yet attended) documents also counts documents from other companies that share the same request code. Both should be limited to the right company and free of duplicates.

In recuperarSolicDocList the JPQL selects d from LiEmpresasSolicDoc and does a left join fetch on d.liEmpresasSolicDocRespList. Fetch-joining a collection yields one row per child, so the returned list repeats each parent once per response. I want one entry per document, so I'll select distinct(d). The provider should then drop the duplicate parents while the fetch still fills the collection. I could dedupe in Java afterwards, but keeping it in the query is simpler and leaves the method's contract unchanged.

The count query filters only on esd.codEpsEsd and statusEsd <> ATENDIDO. The primary key includes codEmpEsd, so codEpsEsd probably doesn't identify a request across companies, and documents from other companies get counted. I'll add a condition on liEmpresasSolicDocPK.codEmpEsd bound to codEmp. That assumes codEmp is available in this method; I need to confirm it's a parameter and that callers pass it. Tests should check that a document with several responses appears once, with all its responses loaded, and that same-code pending documents from another company don't change the count.